Two bugs on the bookshelf. Importing folders crashes when a folder holds an entry whose contents can't be listed, such as a broken symbolic link; such entries should just be skipped. Separately, the list options dialog shows the column-count setting by content type rather than display mode, though column count only means something in grid mode. It should appear only for the grid.

In the scanner, collectBooks recurses by iterating folder.listFiles() directly. listFiles returns null when it can't read a path, and a dangling symlink is one such case. Iterating null then throws, so a single bad entry aborts the whole import. I'd rather pass over the unreadable entry than fail, so I store the array and only recurse when it is non-null. Catching the exception around the loop would also skip just that entry, but a null check is the right fix. In BookListOptionsDialog, columnCountLayout's visibility follows contentType == 1. The setting belongs to the grid, so it should follow showMode == 0 instead, which I take to be the grid.

For tests, the existing re-import test should first create a symlink under books/ that points nowhere. Import should then still finish with the same toast count and the same number of books. In the options test, the column-count layout should be VISIBLE while the grid is active and turn GONE once list mode is clicked. That works only if the refresh runs on mode change, which probably needs a check.